The statistics-loading task that the game activity queues sits under an unclear name in the androidx.activity package. It takes a task number that tells nothing to a reader, and the save task also takes a fixed "3" that does nothing useful. Both tasks should have clear names, live with the other tasks, and take only the data they need. That way the call sites read plainly and there is no magic number to get wrong.

Today JuegoUnaBolaNAgujeros queues androidx.activity.b_2 with the number 8 and itself. That task loads the scenario statistics into estadisticasEscenario, or creates a record with 0 completions if none is saved. When the game saves, it queues GuardarEstadisticasTask with the database, the number 3 and the statistics. Both classes store that integer in a tarea field, and their comments still call them tasks 8 and 3 of a "merged task class". Each class now does exactly one job, so the number carries no meaning. I move b_2 into the tareas package as CargarEstadisticasTask, next to GuardarEstadisticasTask. I drop the tarea parameter and field from both, and I update the import and the two execute calls. I rename rather than add a new class beside the old one, so nothing keeps the opaque name.

Other code that builds these tasks must change as well. MenuTest builds GuardarEstadisticasTask with 3 and needs the new two-argument constructor. Any other use of b_2 or of the tarea field still needs a project-wide search. The test that saves the first scenario and then checks that the second menu button shows Menu.escenarios[1].titulo should keep passing with the new constructor.